The peltenor scan error screen still depends on the old OCM screen components and the old app.core.compose tracking helper. Its sibling result screens are moving to the shared status-screen components and the app.compose.support helpers, with the tracking id written directly on Screen. Move this screen to the same building blocks so the result flow looks and behaves the same throughout and the old OCM/core dependencies can go. Behaviour must not change. The close icon and the secondary button still cancel, the primary button still retries, and the same error illustration, texts and tracking id are used.

ScanErrorScreen tracks itself by passing screenTrack a lambda through a named screenId argument that returns Screen.Kind.PelteNorResultErrorScreen. It then draws ErrorScaffold, which calls OcmInfoScreen with an OcmImage.Resource of illustration_error, an AnnotatedString title and description, and primary and secondary button texts and callbacks. onNavigationClick and the secondary button both go to onCancelClick, the primary button goes to onRetryClick, and the icon is NavigationIcon.Close. The same kind of screens around it, the invalid-result screen and the completion error screen, are built on StatusScreens.drawIconBackScreen with IconResource. They take a trailing lambda for screenTrack from app.compose.support and read ids straight off Screen. This file is the odd one out.

I am mapping the arguments one for one. image becomes icon with IconResource on the same drawable. title becomes headline and description becomes body, both still AnnotatedString. onNavigationClick becomes onBackClick, the primary text and click become primaryText and primaryAction, and the secondary pair becomes secondaryText and secondaryAction. NavigationIcon.Close stays. The tracking call becomes screenTrack { Screen.PelteNorResultErrorScreen }. That keeps the lazy lambda, so the existing comment still holds.

The risk is swapping a callback. The invalid-result screen wires its primary action to confirm, so I need to follow the rule for this screen and not copy from that one. Here retry stays on primary only, and cancel stays on both back and secondary. The imports move from app.ocm.screen and app.core.compose to app.screens and app.compose.support. I still need to check that Screen.PelteNorResultErrorScreen exists under its new location. A UI test should click each button and the close icon and confirm that ScanErrorIntent.HandleRetry or HandleCancel is dispatched as before, and that the same screen id is tracked.